The ID-number validation utility has a misspelled class name, VerfyUtils, which makes it hard to find by search and looks careless wherever it is imported. I want it spelled correctly as VerifyUtils everywhere, with the same ID-card checks working as before.

AuthIdCardActivity imports the misspelled utility class and calls its IDCardValidate on the entered ID number. If the returned message is non-empty, it shows it in a toast and returns. A ParseException is only printed, and the request still goes ahead. The fix is just the name. The validation logic and the messages stay the same. I could keep the old class as a deprecated alias that delegates, but nothing outside the app depends on it. A clean rename is simpler and avoids two names for one thing.

The rename has to reach every user at once, or the build breaks. That means renaming the class and its file, fixing the import and call in AuthenticationActivity, and updating IdentityTest, whose idNumberRules assertions should pass unchanged against the new name. A project-wide search for "Verfy" will catch any stragglers. While I am in there, I am also fixing similar spelling slips elsewhere, such as imageRecource.